Tests that build a screen straight from Robolectric skip the shared test setup. Screens left open by an earlier test stay alive, still hear this test's broadcasts, and can leak state into later runs. Screens that nothing in the app opens should start the same clean way as the others, so that tests stay independent of each other.

Right now FleaBuyRecordListActivityTest builds FleaBuyRecordListActivity twice with Robolectric.buildActivity(...).setup().get(). That bypasses the Screens helper. Screens.top() is where each test resets shared state: it clears the screen list, reopens ButterKnife clicks, and nulls AppUtils.sApp. Controllers left from earlier tests are never destroyed, so their activities keep receiving broadcasts. I'll make top() pause, stop and destroy any earlier controller that isn't already destroyed. It should swallow a RuntimeException for controllers whose test application is already gone. I'll also add a start(Class) helper that calls top() and then runs the class through setUp, the same as navigator-opened screens.

I prefer a helper over copying the reset into each test, because SearchSaleAppActivityTest and FleaMarketActivityTest need the same switch. In this test the second build, for the empty-records case, also goes through start. That tears down the first screen before the changed backend answer is read. The test still has to show the header with two records and hide it when the list is empty. It still checks that request 12116 carries no "type".